The platform drawing hooks on the canvas are named for things they do not do. fillRect repaints a screen region. getBoundsWidth returns the clip X. drawLine sets the clip. drawCircle draws a line. fillCircle draws a rounded rectangle. drawThickLine and fillThickLine draw and fill arcs. drawGradientLine draws an arc from angle zero. Anyone reading GraphicsContext or writing a new platform port has to translate every call by hand, and it is easy to wire a hook to the wrong operation. Each hook should carry the name of what it does, and behaviour should stay exactly as it is.

The abstract BaseCanvas declares a set of hooks that PlatformCanvas implements on top of Graphics, and GraphicsContext calls them. The names and the bodies do not match. getBoundsWidth returns getClipX, getBoundsHeight returns getClipY, getBoundsX returns getClipWidth, and getBoundsY returns getClipHeight. drawLine forwards to setClip, drawRect to clipRect, and drawCircle to drawLine. fillRectangle does the alpha-aware fill, and fillCircle draws a round rect with an arc of a quarter of the smaller side. The seven-argument drawThickLine and fillThickLine call drawArc and fillArc. The six-argument drawGradientLine calls drawArc starting at 0. The no-graphics fillRect just calls canvas.repaint. The code works, because GraphicsContext calls the mismatched names consistently. The harm is to readability, and to anyone implementing another port against BaseCanvas.

I plan to rename each hook after the Graphics operation it performs. The bodies stay untouched, and the rename covers BaseCanvas, PlatformCanvas and GraphicsContext together. That gives getClipX/Y/Width/Height, setClip, clipRect, drawLine, fillRect for the Object-taking fill, drawRoundRect, drawArc, and fillArc. The region-repaint fillRect(int,int,int,int) becomes repaintRegion. That rename is needed because fillRect is now the Object-first fill, and having both overloads under one name would invite confusion. The flush loop in BaseCanvas calls the repaint with the union of widget rectangles, so that call and its comment have to change as well.

The old drawGradientLine is the awkward one. Its abstract declaration has parameter names (start, end, startColor, endColor, colorSpread) that suggest a gradient API, but the only implementation shown draws an arc. I am going with the behaviour and naming it drawArc as a six-argument overload, next to the seven-argument drawArc with startAngle. The arity keeps Java overload resolution unambiguous. I also want to check whether anything still calls the old six-argument name expecting gradient semantics. The triangle scanline-fill comment in BaseCanvas mentions drawCircle as the row drawer, and drawCircle becomes drawLine. I should update that comment and check that the fill code calls the new name.

One trap comes from reusing drawLine. Its old five-argument form set the clip, and the new one draws a line from (x1,y1) to (x2,y2). Every caller has to move in the same change, or a stale call will compile and silently draw instead of clipping. That is not true for fillRect switching meaning between the two overloads, because a stale four-argument call will not match the five-argument fill and will not compile. I will search the whole project for each old name, including any other BaseCanvas subclasses, which must all be renamed at once.

Tests should pin down behaviour, not names. GraphicsContext.getClipX and getClipY must still return the clip minus the translation, as in the 240 minus 40 gives 200 example. setClip must still set the clip and not draw anything. drawLine must draw between the translated endpoints. fillRect must still blend when alpha is below 255. The queue flush must repaint the union of the modified rectangles.